Three screen layout definitions in ScreenHelper have errors in their layout strings. In one, the string ends with a stray quote before the final semicolon. In another, the last entry lacks its terminating semicolon. On the invoice-header tab, the fktPeriode field has no top position. On the history-row screen, the price-per and discount-allocation fields have their vertical positions swapped. As a result, fields on these screens land in the wrong place or the layout string does not read cleanly. The screens should lay out as designed, with each field on its intended row.

The helper builds each screen layout as one long concatenated string. Each field is a name=...; entry with attributes such as labelwidth, height, width, left and top. Containers are written as name=$n(...) or $tabn(...), followed by their own attributes. Every entry and container closes with a semicolon. Most layouts follow that grammar, but four spots break it, and I want to fix them in place without restructuring anything.

The first problem is in the layout ending with the headerPanel container whose labelwidth is '278'. The string currently ends with labelwidth='278';'; so there is an extra quote and semicolon after the real terminator. A parser that splits on semicolons and reads key='value' pairs will probably see a dangling fragment there. I remove the trailing quote and extra semicolon so the string ends with a single semicolon, like the others.

The second problem is the opposite one, at the end of the invoice layout. The last container's attributes end with top='-2' and no semicolon. Every other entry is terminated, so I add the semicolon. Whether the parser tolerates the missing terminator still needs a look, but matching the convention is the safe choice.

On the invoice-header tab, fktPeriode sits at left='720' with no top value. fktBoekjaar sits at left='495', top='27', and the two are clearly meant to share a row: the period field follows the fiscal year field. So fktPeriode gets top='27'. Without a top value it probably falls back to 0 or some default and overlaps other controls.

On the history-row screen, the right-hand column at left='493' should step down in rows: hstRAantalDecAantal at 35, then 62, then 89. This mirrors the left column, where hstRPrijs is at 62 and hstRBTWToerekening is at 89. Right now hstRPrijsPer is at 89 and hstRToerekeningKorting is at 62. That puts the price unit beside the VAT allocation and the discount allocation beside the price. Swapping the two top values pairs price with its unit and VAT allocation with discount allocation, which is clearly the intended grouping. I only swap the tops; widths, heights and labels stay as they are.

I considered changing the parsing side to tolerate these mistakes, for example ignoring empty fragments or defaulting missing tops. That would hide mistakes instead of fixing the data, and it could change how other screens behave. The errors are local data mistakes, so correcting the strings is the minimal fix. No other code needs to change. Any stored or cached copies of these layouts elsewhere still need a check.

A test should parse each of these layout strings and check several things. The parse should produce no empty or malformed entries. fktPeriode should have top '27', the same as fktBoekjaar. hstRPrijsPer should share a top with hstRPrijs, and hstRToerekeningKorting should share a top with hstRBTWToerekening. Every layout string returned by the helper should end with a semicolon and have balanced quotes.